The more-functions screen (AlvoNexActivity) still pulls its click-handler interface and its storage-permission callback from the old core.kit.app.ui.more package. Neighbouring screens have already moved to the app.* packages, and the video callback here already comes from app.alvoNex.permission. This one screen still depends on the old layout. It should use the app.alvoNex equivalents so that no reference to the old package remains.

Right now AlvoNexActivity implements MoreFunctionsHandler and imports it from core.kit.app.ui.more.contract. When storage permission is missing, it passes a new AudioCutPermissionCallback(this) to XXPermissions. The VideoPermissionCallback import already points at app.alvoNex.permission, so the screen is half moved. Other activities are being repointed the same way: the import screens now use app.importaudio listeners, and the list screens use yanzhenjie's OnItemClickListener. The fix is to finish the move here. That means implementing ToolsClickHandler from app.alvoNex.click and requesting with AudioPermissionCallback from app.alvoNex.permission. The WRITE_EXTERNAL_STORAGE request itself and its else-branch placement stay as they are.

I am not changing any logic, only which types the activity depends on. The risk is in the signatures. I still need to check that ToolsClickHandler declares the same click methods this activity overrides, and that AudioPermissionCallback takes the activity in its constructor and handles the grant and deny results the way the old callback did. If a method name differs, the activity either won't compile or a layout binding will quietly lose its handler. A test should confirm that each tool button still reaches its handler, and that the storage-permission grant and deny paths behave as before.